The table-reference class used throughout query resolution and planning exposes its properties only through single-letter accessors. Code that walks join chains, resolves ambiguous tables or builds index keys is therefore hard to read and easy to get wrong, because nothing tells you whether a letter means the alias, the name, the schema or the join info. I want these accessors to have descriptive names. Every caller in the resolver, the planner and elsewhere should move to them, and behaviour should not change at all. Table resolution, ambiguity errors and column matching must come out exactly as they do today.

Right now `AmbiguousTableResolver` reads `TableRef` entirely through opaque letters. It bails out early when `baseTable.s()` holds. It walks joins with `updatedTable.e()`. In `resolveTableRef` it branches on `r()`, routing `f()` through a throwaway `SelectQuery`, and otherwise on `!q()` with a null `a()` or `b()`. It rebuilds the reference from `c()`, `d()` and `e()`. The ambiguity error message is filled from `i()`. The planner has the same problem: it compares `column.i().c()` against an axis name and `column.i().d()` against an alias, and it skips columns by `column.i().u()`. The comments there even have to explain the letters. The cause is simply that the accessors carry no meaning, so every reader has to reverse-engineer them from usage.

The fix is to give the `TableRef` accessors names that say what they return and to update every call site. Going by how each letter is used, `s()` becomes `isTableFunction`, `e()` becomes `getJoinInfo`, `r()` becomes `hasParent`, `f()` becomes `getParent`, `q()` becomes `hasQuery`, `a()` becomes `getSchema`, `b()` becomes `getTable`, `c()` becomes `getName`, `d()` becomes `getAlias`, `i()` becomes `getDisplayName`, and `u()` becomes `isCrossApplyPlaceholder`. One alternative would be to add comments at each call site, but the existing comments show that approach doesn't scale. Another would be to keep the old letters as deprecated aliases, but that would leave two spellings in the codebase. A straight rename lets the compiler find every caller.

I have to be careful about scope. Only `TableRef`'s accessors change. `Table.a()`/`b()`, `MetadataProvider.b()`/`c()`, `SelectQuery.a()`/`e()`, `JoinInfo.c()` and `column.i()`/`h()` on the column nodes are other types and stay as they are. So does the positional `TableRef` constructor: it still takes schema, table, name, alias and join info in the same order, and I only swap which getter feeds each slot. In particular, the `new TableRef(table.a(), table.b(), ...)` call must keep taking schema and table from the matched `Table`, not from the candidate. The loop initializer and update in the join walk must both use `getJoinInfo()` so the iteration stays identical.

Beyond this resolver and `QueryPlanner`, other users of these letters probably exist across the project. I need to rename at the definition in `TableRef` and then let compilation failures point me to every caller. Some comments still mention the old letters, such as the note about `r()` references and `f()`. Those should probably be reworded at some point so they don't mislead.

Since behaviour should not move, tests should pin the existing outcomes rather than add new ones. A table name with more than one metadata match must still throw the "Table Ambiguous Exception" carrying the display name. A single match must fill in schema and table while preserving name, alias and join info. A parent-backed reference must be rebuilt only when visiting its parent replaces it. Joined tables along the chain must all be resolved. In the planner, raw-mode index keys built from the alias must still be lowercased, and cross-apply placeholder columns must still bypass the table-name filter.